The JDBC jobs test should check two more things about the result set. Looking up a column by label has to work regardless of case, as JDBC specifies. Reading a column after `next()` has returned false has to fail with an `SQLException` rather than quietly returning stale data.

The test in `JdbcJobsTest` reads a joined row and looks up the name column with the lowercase label "name". That probably matches how the query spells it, so the test never checks that label lookup ignores case. JDBC requires `getString(String)` to be case-insensitive. Using the uppercase "NAME" instead pins that down, and I prefer it to adding a second lookup next to the first, because the single row's other assertions stay as they are. The test also stops once `rows.next()` returns false, so nothing covers what happens when a getter is called with no current row.

I am adding an assertion that `rows.getString(1)` throws `SQLException` after the cursor has moved past the last row, while the result set is still open inside the try-with-resources. The result set implementation still needs a look. It may do an exact-match label lookup or keep returning the last row's values, and in that case it has to change for these assertions to pass.